Swiping a row away in the saved songs list can unsave the wrong song. The swiped song should be the one that gets unsaved, even when the list order no longer matches the saved songs exactly or when several swipes happen quickly.

Right now onSwiped takes the adapter position, removes the SongItem from the adapter at once, and then inside the async transaction unsaves content.getSongs().get(position). That only works if adapter rows and saved songs stay in step, one row per song in the same order, which the old comment admits is assumed. Once the row is gone from the adapter but the backing list has not yet changed, or once a second swipe lands before the first transaction finishes, the position can point at a different song. Reading content from the background transaction is also dubious, since that list probably belongs to the UI realm.

I'll read the id from bindableItem.tinySong before removing the row and look the song up in the background realm with getByPrimaryKey, then toggle it as before. getByPrimaryKey needs a look to see whether it can return null if the song is already gone. A test should swipe two rows in a row and check that exactly those two songs get unsaved.